The field that every sprite uses for its flip and state bits is called `offsetY`. It is not a vertical offset. It holds the mask that `setFlag`, `clearFlag` and `hasFlag` work on, and it is handed to `drawFrame` and `layoutFrame` as the flags argument. Bit 1 is toggled to turn a sprite around. Anyone reading Player2's drawing or path code will take it for a coordinate. The field and all its uses should carry a name that says it is a set of flag bits, with no change in behaviour.

Today the base class declares `int offsetY` next to `drawX`, `offsetX`, `sequenceIndex` and `frameSet`. Sprite's constructors seed it with 0x2000000. `setFlag`, `clearFlag` and `hasFlag` OR, mask and test it. In Player2, `handleGroupAction` XORs bit 1 in it while flipping `pathForward`. `pickFrame` stashes it in `Sprite.scratchBox[0]` so the path-following code can restore it after `setSequence`. Every `drawFrame` call passes it as the last argument. So it is plainly a flags word, and only the name is wrong. The same holds for its neighbour `offsetX`, which is passed as the y coordinate to `drawFrame` right after `drawX`.

The fix is a pure rename to `flagBits`. I considered keeping the field and adding a better-named accessor, since the flag helpers already exist. But Player2 reads and writes the field directly in many places: XOR in `handleGroupAction`, save and restore through `scratchBox`, and direct passes to drawing. Routing those through the helpers would not remove the confusing name. Renaming the field once keeps every access identical and drops the misleading word.

While I am in the base class I also rename `offsetX` to `drawY`, because that is how `drawFrame` uses it. I rename `elapsedTicks` to `elapsedMs` and fix the "layer mask" comment to say palette. The palette save and restore variable gets the same fix. In Sprite, the layout and bounds code passes the field to `layoutFrame`, and `int layoutFlags = offsetY` feeds `computeFrameBox`; all of these need updating. Sprite also reads `frameSet.frameStarts`, which is being renamed to `animStarts` in the channel class, so that reference has to follow. Other subclasses probably touch `offsetY` too and still need a search, since any missed use fails to compile rather than misbehaving quietly.

The edge cases are all about not changing semantics. The initial value 0x2000000 stays the same. So do the `(type & 0x200000) == 0` guard and the XOR with 1 in Player2. The scratch-box round trip in `pickFrame` and the path step must still store and restore the same value. Drawing must still get the flags in the final position of `drawFrame`, and the coordinate must stay in the y slot.

For tests, behaviour should be unchanged. The useful checks are that `setFlag`/`hasFlag`/`clearFlag` still round-trip on a fresh sprite, and that a new sprite still reports bit 0x2000000 set. The existing PackTest follows the GameCanvas renames `loadScript` to `loadPack` and `loadLevelAt` to `loadTexts`, and it should pass unchanged otherwise.